When the media player service is destroyed, the media session and the player are not released, so they leak. Separately, when no child matches during publication lookup, the current publication is set to null and later notification updates stop. Both should be fixed.

In the teardown path, the service only detaches the session callback with setCallback(null, null). The session itself stays alive, and playerManager.player is never released, so native playback resources and the session can outlive the service. I release the session right after detaching the callback. That call goes inside the existing block, which probably null-checks mediaSession. I release playerManager.player after that block so the player is freed even if no session exists. I still need to check that nothing touches the player after teardown, and that playerManager.player cannot be null at that point.

In the lookup, the code overwrites currentPublication with found even when nothing matched. A null found then skips the setMasterPage call and, per the existing comment, later notification updates. I only assign when found is non-null, so a failed match keeps the previous publication. The trade-off is that a stale publication may stay current, which seems better than dropping notifications.

Tests should cover two things. After teardown, both the session and the player are released. After a non-matching lookup, currentPublication keeps its old value and setMasterPage is still called with it.